When a large file is scanned line by line, the results differ from the whole-file scan. Rule sets meant for any source are never applied, so matches they would find are missed. Each reported line number is one higher than the whole-file scan gives for the same line. The rewritten copy repeats every line once per rule set, so it cannot be used. Regex replacements with group references such as $1 insert those references as literal text instead of the matched groups.

In line mode, process() loops over filePatterns but only takes rule sets whose source equals fileType, so the "ANY" sets that workOutPossibleMatches includes are skipped. It increments lineCount before calling searchFile, so the first line is reported as 1 while the whole-file scan counts from zero. The writer call sits inside the rule-set loop, so each line is written once per rule set. It writes newLine or the original line, not the text after every rule set has run. I widen the source test to also accept "ANY" case-insensitively. I pass lineCount - 1 to searchFile, and I move the single write after the loop so it writes theString, the line as all the rule sets left it.

In doReplacement the replacement text is used verbatim. When the regex's replacement type is "regex", I run the regex's pattern against scannedLine with replaceFirst, so $1 and similar references resolve to the match's groups. The later String.replace still swaps every literal occurrence, not just the one at the recorded offset. That step needs a separate look.

A null source is still skipped. Tests should check that an ANY rule set matches in line mode and that the reported line numbers agree with the whole-file scan. They should check that the output copy has exactly as many lines as the input, with every rule set's edits in each line. They should also check that a "$1" replacement inserts the captured group. I still need to confirm that scannedLine is the text the match offsets refer to.